Callers can only ask whether the dark theme is active. Other themes need their own treatment: the gray theme should gray the random-picture icon, the sky theme should let the background show through dialogs, and the dark, black and brown themes should draw icons white. Callers need a simple way to ask for each.

Today `isDark` checks whether `prefix` equals `getThemeName(2) + "_"`, and `isHighContrast` just returns `isDark`. Nothing else in this class tells callers which theme is active. The screens that should gray the random-picture icon, make dialogs translucent or draw white icons would have to rebuild that prefix comparison themselves. That spreads the string format and the theme numbers across the project. I'll move the comparison into a private `isTheme(int)` helper, point `isDark` at it, and add one public predicate per theme: theme 4 for grayscale, theme 6 for translucency, and themes 2, 5 and 7 for the white-icon dialogs. This keeps the prefix convention in one place. Theme 2 then answers both `isDark` and the first dark-dialog check. That overlap is fine because they answer different questions.

The callers that use these predicates still need updating, and those files need a look to be sure each one uses the right check. A test should set each theme in turn and confirm that every predicate is true only for its own theme number, and that `isDark` still holds only for theme 2.